Every place that opens the database passes a literal 1 as the schema version when it constructs DbContext2. The version should come from one authoritative value owned by the database helper, so that a future schema bump reaches every caller at the same time. Otherwise an overlooked caller keeps opening at an outdated version.

In PlaceholderModel, both getPage and getTranslate build a fresh DbContext2 on the executor thread with context, null and a hard-coded version of 1, then call initialise and post the result. The same literal shows up in MainModel, ContentModel, ZyaratModel, MenuModel, ContentActivity and the tests. SQLiteOpenHelper-style helpers use the version number to decide when to run upgrade logic. If the number is scattered across call sites, raising it means finding every one. Any site that gets missed would probably open at the old version or trigger a downgrade path.

I'll have DbContext2 expose a public DATABASE_VERSION constant and pass it everywhere. I prefer that to a two-argument constructor overload because it keeps the existing signature and changes nothing else about construction. The rest of DbContext2, including whether it uses the version internally, still needs a look. Tests that open the database, such as CatalogRulesTest and ZyaratTest, should use the same constant. That keeps them opening at the same version as the app code.